Web pages opened from the QR scan screen, and from many other places in the app, use hostnames hard-coded into the URL strings. Pointing a build at a different environment means editing literals scattered across the codebase. Host selection should come from one central, configurable place.

In SimpleQRScanActivity, when a scanned code yields a valid parameter, the code builds the exchange-code page URL by appending it to a fixed host literal and passes the result to AppRouter.openWebView. The host is baked into the string. The same pattern repeats for the wallet page, agreement pages, the red-packet invite pages, the Taobao OAuth and suggest endpoints, and log upload. Each one would need a hand edit per environment. I'll resolve the H5 host through HostConfig.get(HostConfig.H5) and keep the "/#/app_h5/exchange_code?" path and the appended param exactly as they are. Only the origin moves.

A lookup keyed by logical host keeps call sites readable and lets the H5 host be shared with other screens that use it. The other choice is a per-class constant, which would still scatter values. The returned host probably must not end in a slash, or the URL gets a double slash. A test should check that the built URL equals the configured H5 host followed by the unchanged path and param.